The DeviceInfo helper only works when it is built from an Activity. Calling getScreenResolution with an application or service context crashes with a class cast, so the helper cannot be used from background components. Holding an Activity also keeps it alive longer than needed. Separately, the network-generation lookup reports HSDPA and HSPA connections as 4G, while the rest of the HSPA family is already reported as 3G. We want screen resolution to work with any Context, no Activity kept alive, and correct 3G labels.

Today the private DeviceInfo constructor stores whatever Context it receives, and getScreenResolution casts that context to Activity to reach getWindowManager. Any other Context fails with a ClassCastException. Keeping the caller's Activity in the instance field can also hold it in memory after it has finished. That is probably worse if the instance is cached, and the private constructor suggests a singleton, though I still need to check how the instance is kept. Telephony and Wi-Fi services are fetched from the same passed-in context.

I'll switch to the application context at the top of the constructor, before the system services are looked up. Then telephonyManager, wifiManager and the stored context all come from the long-lived object. For the resolution, I'll get the WindowManager through getSystemService(Context.WINDOW_SERVICE) instead of casting, and keep the DisplayMetrics path and the "width*height" format the same. Another option is getResources().getDisplayMetrics(), but it can differ from getDefaultDisplay().getMetrics in some cases, so keeping the same Display call seems the closer match. One edge case: the application context's display reports default-display metrics and not a multi-window Activity's size. That is acceptable for a device-info report. The Activity import may become unused and should be checked.

In the network mapping, HSDPA and HSPA return "4G" while HSUPA returns "3G". All of them are HSPA-family 3G technologies, so both should return "3G". LTE stays "4G".

Tests should confirm that getScreenResolution works with an application context, and that HSDPA and HSPA now map to "3G".